Our Robolectric test helpers spin the main looper but never move its clock forward, so work the app posts with a delay never runs and waits on it time out. The helpers should let delayed work happen naturally, so that screen tests like the discovery tabs can pass.

Today `waitFor` and `settle` in AppTestSupport call `ShadowLooper.idleMainLooper()` in a loop that runs against the wall clock. That call runs whatever is already due, but it does not advance the looper's clock. Anything the app posts with a delay therefore never comes due, however long we spin. That probably covers delayed posts, animations, and banner or list callbacks. `waitFor` then gives up after its ten seconds and returns false. The discovery tests I'm writing wait on section rows, banner children and started activities, and they need that delayed work to run.

I'll call `idleMainLooper(16, TimeUnit.MILLISECONDS)` instead, which moves the looper a frame at a time. I considered jumping the clock to the end of all queued tasks, but that would likely spin forever on self-reposting work such as an auto-playing banner. Small steps let the condition be checked between frames. `settle` gets the same step, so the looper clock moves in 16 ms frames for as long as it spins. A test should show that UI which appears only after a delayed post shows up within `waitFor`.